Form field setup code resolves its error colour and theme span colour through helpers scattered across differently named packages (b0.ResourceColors, r3.SpanUtils, and in other files ColorResolver and app.text.SpanUtils). Every form initializer should use one shared colour-compat helper and one span utility, so the refredcolor error colour is looked up the same way everywhere.

Right now this form initializer sets title, focused-title and value colours from SpanUtils.themeColor() or AppPreferences.getTextColor(), depending on getGradientDrawable2(). The error colour comes from ResourceColors.getColor(activity.getResources(), R.color.refredcolor, null). Other initializers, such as TextFieldInit and FormFieldConfigurer, do the same, TextFieldInit through the same b0.ResourceColors and r3.SpanUtils helpers and FormFieldConfigurer through its own helper classes. So one lookup lives in several places with different names. The new ColorCompat class in compat.callbacks has a getColor(Resources, int, Theme) overload that returns resources.getColor(colorRes, theme). That matches the existing call exactly, with a null theme, so I can switch the import and call without changing behaviour. I also point the SpanUtils import at the spans package. I probably need to confirm that spans.SpanUtils still offers themeColor() here, since FormFieldConfigurer calls getGradientTextColor() on it instead.

The surrounding logic stays the same, and the error colour stays refredcolor whatever the gradient preference is. The other form files need the same import swap. A test should check that the error colour equals the resolved refredcolor with the gradient preference both on and off.